The city-picker fragment subclass does not hook into the standard Fragment lifecycle. Its overrides and the calls it makes carry short, unclear names rather than the framework's own methods, and two of the view fields it assigns use names that probably no longer match its parent class. As a result it does not line up with the androidx Fragment API: menus, view creation, teardown and item selection are not reliably wired. The city chooser should build and behave like an ordinary fragment, with its toolbar menu, search view, header and city list set up and released at the correct points.

Today this class extends ChooseWaypointFragment and is meant to override the Fragment lifecycle. Its overrides are called G1, k1, l1, o1, h1 and v1. Each one calls the super method of the same name. It also calls u2(true) during injection, Z() to get a context for the layout inflater, and O() on the data binding when the view is torn down. None of these names are part of the public Fragment or ViewDataBinding API. So either the overrides fail to compile against the real base class, or they compile without being the callbacks the framework invokes. The unclear naming is the root of the problem, and the fix is to map each one to the framework method it clearly stands for.

The mapping follows from each method's signature and body. The method taking a view and a bundle, which then notifies the injector, is onViewCreated. The one that inflates toolbar_choose_waypoint and sets up the search view is onCreateOptionsMenu. The one that returns a View from an inflater and a container is onCreateView. The one that nulls out the views is onDestroyView. The bundle-only method that swaps the OnViewChangedNotifier around super is onCreate. The one that returns a boolean for a MenuItem is onOptionsItemSelected. Inside those bodies, u2(true) becomes setHasOptionsMenu(true), Z() becomes getActivity(), and O() becomes unbind(). I will keep the bodies otherwise intact: the notifier swap order in onCreate, the null check on rootView before inflating fragment_choose_city, and the home and send branches in item selection. Only the names change.

The view fields need a separate fix. onViewChanged assigns toolbar and cityHeader, and onDestroyView clears them. The parent probably declares these as toolBar and chooseCityHeader, which matches how the country fragment already names its fields. I will rename both the assignments and the clearing in onDestroyView so the two places stay consistent. cityListView already matches, so it stays as it is.

I could instead rename the parent's methods to match the short names. That would spread the unclear names further and still leave the framework never calling them, so I am not taking that route. The correct target is the real Fragment API, with every override marked @Override so the compiler confirms each one.

Sibling generated fragments in the same package follow this exact pattern and need the same treatment, with the same renames. These include the country and continent choosers. Any other callers of the old short names elsewhere in the project still need a look.

A test should check the following:
- Creating the fragment registers the options menu.
- The menu inflates the waypoint toolbar menu and triggers setupSearchView.
- After the view is created, the toolbar, header, city list and binding are wired up and setupView runs.
- Destroying the view unbinds the binding and clears every view reference.
- Selecting the home item is handled.
- Selecting the send item triggers sendSelectedWayPoint.
- Any other item falls through to the superclass result.